In the upcoming list, when an upcoming is created again with the title of one that is already listed, its row shows up twice. The old entry has been replaced, so the list should show one row per title, with the expand entry still last.

After the IO work links the new upcoming to the pet, the Main-thread block inserts an UpcomingItemDefaults at itemCount - 1, with add set to false, so the expand entry stays last. It never checks whether a row with the same title is already in the adapter. Since the old upcoming of that title has been replaced, the stale row stays and the list ends up with two entries for one title.

Before inserting, I look through mAdapter.currentItems for an UpcomingItemDefaults whose title equals upcoming.title. If there is one, I remove it at mAdapter.getGlobalPositionOf(it), because a stored position could be stale. The removal comes first, so the later itemCount - 1 is worked out on the shrunk list and the new row still goes just above the expand entry. If there is no match, behaviour is unchanged. I take only the first match and assume titles are unique among the rows. A test should add an upcoming twice under one title and expect exactly one row with that title, followed by the expand entry.